In MXDialog, passing a null listener for the OK button makes the app crash with a NullPointerException as soon as the button is tapped. A caller should be able to pass no listener and still have the OK button simply close the dialog.

MXDialog has two places that build an OK button, each with a View.OnClickListener. That listener calls `listener.onClick(dialog, view.getId())` and then `dialog.dismiss()`. When a caller passes null for `listener`, which makes sense if the button only needs to close the dialog, the first call throws. The dialog then stays open and the app crashes. Nothing guards that dereference, so a null listener is never handled.

I'll wrap the callback in a null check at both sites and leave `dialog.dismiss()` outside it, so dismissal happens either way. Another option is to swap in a no-op listener when null comes in. A guard inside the click handler is smaller, though, and keeps both sites alike. Other button setters in the file probably have the same pattern and should be checked. A test should confirm that tapping OK with a null listener dismisses the dialog without throwing, and that a non-null listener still gets the call with the button's id before dismissal.